ImpulseIdsLoader imports Kotlin runtime types such as Lambda, Function3, Unit and the collection helpers from unqualified packages like collections, functions, lang and runtime, which the build cannot resolve. It should point at the real Kotlin standard library so the class compiles and links consistently with the rest of app.crm.

The class extends Lambda and implements Function3, but it pulls these, together with Function2, Unit, CollectionsKt and an Iterables helper, from bare packages (collections, functions, lang, runtime). The Kotlin stdlib does not live at those names. So the imports probably don't resolve, or they point at local look-alike types. The same mismatch appears across sibling app.crm classes. In the loop that turns each ImpulseRecommendation product id into an Integer via Integer.parseInt, the ArrayList is sized with Iterables.collectionSize(list).

I'll repoint the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function3, kotlin.Unit and kotlin.collections.CollectionsKt, and drop Iterables. For the sizing call I'll use CollectionsKt.collectionSizeOrDefault(list, 10), which is the stdlib equivalent and matches the sibling classes. Its fallback only applies to non-Collection iterables. Behavior should stay the same: a null list still yields an empty array, and loadMixes is still called. A test should check that decimal-string ids map to the expected ints and that a null list produces an empty array. Other references to the old packages elsewhere still need a look.